The project creator quietly swallows failures. When the destination folder cannot be created, when a subfolder or file cannot be made, when the template properties cannot be read, or when copying a file fails, it prints a stack trace and carries on or returns as if nothing went wrong. The caller then believes the project was generated, while it is missing or incomplete. Any such failure should stop generation and be reported to the caller as an error that says what failed and where. That way tools and users can see and handle the problem.

Right now every failure path in ProjectCreator ends the same way. It builds a RuntimeException, or catches an IOException, calls printStackTrace, and then either returns or falls through. This happens in several places: when loading the template properties, when mkdirs fails on the destination root, when mkdir fails for a nested directory (both the plain-name branch and the replaced-name branch), when createNewFile fails and the file does not exist, and in the IOException handlers around both the parsed copy and the byte-for-byte copy. In the mkdir and createNewFile cases the exception object is created but never thrown, which is plainly a mistake. The result is that createProject returns normally even though the output tree is partial.

I want each of these sites to throw instead of print. Where an exception is already being constructed, I just throw it. Where an IOException is caught, I wrap it in a RuntimeException that names the file involved and keep the cause: the properties path built from pSourceDir and TemplateFilesProperties, or the source and dest for the two copy branches. I could declare IOException on the public methods instead, but the missing-directory cases have no IOException to rethrow, and changing method signatures would ripple out to the callers. Staying with unchecked RuntimeException keeps the message style these sites already use and leaves the signatures as they are.

There are some edge cases to get right. The properties load still has its finally that closes fis, so throwing from the catch still closes the stream. The createNewFile check keeps its existing rule: returning false is fine when the file already exists, and only a truly missing file is an error. The copy catches probably sit around try blocks that close their streams, so throwing there should not leak anything, though I still need to check how those streams are opened. Callers that relied on generation never throwing need a look, since a failure will now reach them.

For the test, the simplest reliable failure is a destination whose parent is a regular file. I write a file named "taken" and point the creator at "taken/out", so mkdirs cannot succeed. The test then asserts that createProject throws RuntimeException. This pins down the root-directory case, which used to return silently.